The foreground handler in ForegroundStateHolder and its neighbours in app.lifecycle are hard to read and review. Parameters are named z, locals are named date, date2 and date3, loops are written with explicit Iterator casts, and a bare getClass() call is used as a null check. This is a readability cleanup, so behaviour must stay exactly the same. The timestamp should still advance only on a background-to-foreground transition with a strictly later time, and each active session should still receive its own clone.

Right now onForegroundChanged(boolean z) acts only when previousState is false and z is true. It null-checks the lock with task.getClass(), builds a new Date, and compares it with lastUpdate, held in date2. If lastUpdate is null, or the new time is strictly after it, lastUpdate is set to the new Date. When hasListeners is true, it then walks an unmodifiable view of AdSessionRegistry.INSTANCE.activeSessions through a raw Iterator with casts, handing each session's bridge a clone of lastUpdate, or null. previousState is always set to z at the end. None of this is wrong. It is just noisy.

I plan to rename z to foreground and to swap getClass() for Objects.requireNonNull(this.lock). That keeps the null check and says what it is for. Iterator is then unused, so its import goes and Objects is imported. The date2 and date3 temporaries can read this.lastUpdate directly, since nothing between the read and the use changes it. The loop becomes an enhanced for over n5.AdSession. That only works if the collection's element type allows it without casts, which probably means activeSessions is typed as a collection of sessions; I need to check that. The strict after() comparison and the per-bridge clone stay exactly as they are. The sibling classes WebViewFocusNotifier, LockStateNotifier and ActivityStateTracker get the same renaming and loop treatment.

A test should cover four things. Repeated true calls must leave lastUpdate untouched. A clock that goes backwards or stays equal must not update lastUpdate. Each bridge must receive a distinct clone equal to lastUpdate. previousState must track the last argument.